Item lookups from list adapters across the app are written with explicit casts, such as casting `getData().get(position)` to `RowsBean`. These casts are noise and hide type mistakes. Element access should rely on the adapters' declared element types, so that a wrong type is a compile error rather than an unchecked cast.

In `AssignmentTaskActivity`, both the `tvStatu2` child-click branch and `onItemClick` read the clicked row with `(RowsBean) mCarMoneyInforListAdapter.getData().get(position)`. The adapter probably already declares `RowsBean` as its element type. If so, the cast adds nothing, and it would also hide a mismatch if the adapter's type ever changed. The same pattern shows up in `PhotoXActivity`, `MessageFragment`, `VideoActivity`, `SupplementedApplicationsFragment`, `WorkspaceFragment` and `OnceUpImageActivity`, including reads from the service hash map and the banner list. So I am treating this as one cleanup across all of them, not a one-off fix.

I drop the cast and let the generic return type carry the element type. I do not add instanceof checks, because the comment already says every item is a `RowsBean` and that `position` indexes the adapter's data directly. Behaviour does not change: the dialog and the `OrderInfoActivity` launch with request code 11 stay as they are. Before removing each cast I still need to confirm that the adapter class really is parameterised, otherwise the code stops compiling. The build itself is the check here. No runtime test is needed beyond confirming that clicking a row still opens the right order.